The permissions-screen binding class hard-codes raw integers wherever it refers to a view id or a color resource. This applies to the views-with-ids table and to the text colors for the bluetooth and location permission rows. Nobody can tell which view or color each number means. Whenever the resource table is regenerated, for example when a layout or color is added, these literals can silently point at the wrong resource. The binding should refer to every view and color by its symbolic resource name, with behaviour unchanged, so it stays correct and readable as resources evolve.

Right now the static initializer in FragmentMcoPermissionsBindingImpl fills viewsWithIds with seven bare integers. They map to binding slots 5 through 11, after the root and the data-bound views in slots 0 to 4. The color logic in executeBindings has the same problem. It calls ViewDataBinding.getColorFromResource with two literals, one when the bluetooth or location flag is ready and one when it isn't, and the same pair is used for both text views. These numbers are valid only for one particular build of the resource table. Any change that shifts id assignment would leave a view in the wrong slot or a row in the wrong color, and the compiler would report nothing.

The fix is to use the generated R constants directly. The ids become R.id.mco_landing_image, mco_permissions_title_text, mco_permission_rational_text, mco_location_permission_container, mco_bluetooth_permission_container, mco_enable_permissions_button and mco_permissions_not_now_button. The two colors become R.color.active_text for the ready state and R.color.coolGrey otherwise. That requires importing au.com.jalreto.R. I considered adding local named constants instead, but that would just move the magic numbers somewhere else. Referencing R lets aapt and the compiler keep everything in sync, and a renamed or deleted resource fails the build rather than misbinding.

I need to keep each id on the slot number it has today. Slot order is part of the contract with the base binding's constructor and the bindings array, so I change only the key and leave each slot index as it is. The ready/not-ready branches and the way locationColor and textColor are assigned stay exactly as they are. Only the resource arguments change. I should still check that each symbolic name resolves to the same value the literal had. Otherwise a mismatch would quietly change which view fills a slot.

Several sibling bindings need the same treatment. These include the registration, payment-methods, tooltip, pump-selection, terms, store-locator, we-accept and reward-details bindings, so the whole package is consistent and compiles against R. To test this, I would inflate the permissions fragment and check that each view field is non-null and of the expected type. I would also toggle both LiveData flags and confirm the text color switches between active_text and coolGrey for each row.